The controller's end-time label should show the clip's length as soon as the system player is prepared and playback is under way, not only after a later refresh. The tests should wait for "00:02" to appear instead of asserting it at a single instant. They should also cover the high-definition clip, whose timeline length is not checked today.

Today the test asserts controller_end_time equals "00:02" right after the current time reaches "00:01". That assumes the duration was already in place by then. In SystemMediaPlayerManager the duration is first cached in startPlayback, so while PREPARED getDuration returns 0. The label's timing then depends on when the controller polls. I am moving the caching into onPrepared as well, so the duration exists before start. On the test side, a poll via Device.runUntil with the condition that the text equals "00:02" expresses the real contract: the label eventually shows the length. It stops hinging on exact ordering.

For the blue_hd.mp4 case, after awaitPlaying and await("start"), I add the same wait. That pins down that the HD path also surfaces the length. The SeekBar progress assertion stays as it is. The MediaPlayerManager comment needs to say "prepared" rather than "started".